The tickets list crashes whenever a ticket has no start date. The year headers in this list are built from the start date, and a missing value throws instead of being tolerated. Such tickets should appear in the list without a year header, and the screen should stay usable.

As the list is built, each ticket's startDate is compared by its first four characters against yearToShow. Whenever they differ, yearToShow is updated and a SectionHeaderRow is then added. When startDate is null, the safe call gives null, which differs from yearToShow, so the block runs. It then casts null to String, and that cast throws. So a single dateless ticket makes the whole screen fail.

I'll require startDate to be non-null before comparing. A null date then leaves yearToShow alone and adds no header, and smart casting makes the cast unnecessary. Another option is a placeholder header such as "unknown", but no header is the smaller behaviour change. It also keeps yearToShow unchanged, so later dated tickets in the same year still compare correctly. substring(0, 4) still assumes the date has at least four characters, which this change doesn't address. A test should check that a list containing a null-startDate ticket renders without crashing, that no header is added for that ticket, and that headers for the other years are unchanged.